The fields on Label are misleadingly named. anchorX and anchorY sound like coordinates but hold point indices, and lineWidth is really spacing between the text and its segment or path. Rename them so the names say what they hold, and readers of the drawing code don't need a comment to correct them.

Label keeps the two point indices in fields called anchorX and anchorY. The four-argument constructor copies startIndex and endIndex into them, and a doc comment warns that they are indices, not coordinates. The float lineWidth, 4.0f by default, is passed by the drawing code into OverlayDrawer's drawLabelAbove, drawLabelBelow and drawTextOnPath as an offset for the text. The names are the only problem. The comment is a patch over a bad name, and that is worse than fixing the name.

I'll rename the fields to startIndex and endIndex, which match the constructor parameters, so the constructor assigns through this. I'll rename lineWidth to textPadding and reduce the comment to a one-line description. These fields are package-private, so every reader in the package has to be updated. In MeasuredRegion that means the isValidIndex check, the getScaledPoint calls and the padding passed to the three draw calls. The other Label uses in the package still need a look. Behaviour is unchanged, so the existing drawing tests should still pass; compiling is the real check.